Several test classes each carry their own private copies of the same helpers: reading a TextView's text, opening the delivery screen from the home tab, and waiting for the installer intent after an update download. The copies have already drifted apart. They should live in one shared place so every test behaves the same and fixes apply everywhere.

Today DeliveryTest has a private static text(Activity, int) helper and a private delivery(MainActivity) helper. The helper waits out the three seconds in which the home tab ignores taps, drains started activities, taps layoutBottom1, and asserts that a DeliverGoodsActivity opens. It then waits until layoutContent or layoutEmpty is visible. MapTest has a near-copy, deliveryOf, which waits on textViewBeginName being non-empty instead. MyTest and OrderTest each repeat text. HomeTest and SettingsTest both inline the same loop that watches for an ACTION_VIEW installer intent.

I move text and delivery, as protected, into the AppTest base class, taking DeliveryTest's version of delivery. I also add an installIntent helper there. I drop the private copies from every subclass. MapTest switches to delivery. Its readiness check changes from "begin name filled" to "content or empty visible". If it reads textViewBeginName before that text is filled, it could race, so its tests need a rerun. AppTest needs the TextView, View and DeliverGoodsActivity imports. The subclasses' now-unused imports probably deserve a look.